The photo card information block still gets its colours and text styles from the older `appColors` / `appTypography` accessors in `app.core`. Other screens such as the home family-request banner, the payment requester box and the snapshot detail view are moving to the `theme` package's `NftTheme.colors` and `NftTypography`. The result is that this card does not follow the shared design theme. Please move this component onto that theme. The category chip, the concept and sub-concept lines, and the "Contribution by" credit should keep the same colour roles, sizes, emphasis and layout. Only the source of the theme values should change, so that the card stays consistent as the design system evolves.

Today `PhotoCardInformation` imports `appColors` and `appTypography` from `app.core` and uses them directly. `appColors.primary.main` colours the category chip's border and text, the concept name, and the reporter name. `appColors.neutral.text.secondary` colours the sub-concept, and `appColors.neutral.text.tertiary` colours the "Contribution by " prefix. The text styles come from `appTypography.sans(size)` or `sans(size, true)` at sizes 10 and 12. Nothing is wrong with the layout itself. The problem is that this file reads theme values through a different entry point than the related screens now use, so it would drift if the legacy accessors diverge or are retired.

My plan is a mechanical substitution. I swap the two imports for `theme.NftTheme` and `theme.NftTypography`. Each `appColors.x` becomes `NftTheme.colors.x` with the same path (`primary.main`, `neutral.text.secondary`, `neutral.text.tertiary`). Each `appTypography.sans(...)` becomes `NftTypography.sans(...)` with identical arguments. I leave `clickableDebounce`, `rememberImagePainter` and `selectImgPlaceholder` from `app.core` alone, because those are not theme values.

I prefer this over a local alias or wrapper because the sibling screens call `NftTheme.colors` and `NftTypography` directly, and matching them keeps the code greppable. The one thing I need to confirm is that `NftTheme.colors` exposes the same `primary`, `neutral.text.secondary` and `neutral.text.tertiary` paths. I also need to confirm that `NftTypography.sans` accepts a size plus an optional positional emphasis flag, as `appTypography.sans` does here. If not, the code won't compile and I'll have to map the names by hand.

Padding, `maxLines`, `lineHeight` and ellipsis behaviour all stay the same. A screenshot test of the card, in both light and dark theme if supported, should show no visual difference before and after.